The logout and session-reset code is cluttered with leftover noise: a redundant cast of null when clearing the current user, and an import that exists only for that cast. I want this tidied so the code reads plainly, while logout still clears the user as it does today.

In LogoutClickListener the click handler sets Config.userId to 0 and then calls Config.setUser with null cast to TableUser. The cast does nothing at runtime. It only helps the compiler if setUser is overloaded, in which case a bare null could be ambiguous. I need to confirm that Config has a single setUser method. If it does, a plain null is enough. Once the cast is gone, the TableUser import is probably unused in this class, but I still need to check that nothing else in the file refers to it before I drop it.

The same null cast appears in the session reset in BaseActivity, so I'll clean up both places together. Nearby there are a few similar no-op casts and redundant null assignments that I can tidy at the same time. Behaviour must stay the same: after logout, userId is 0, the user is cleared, and the GameCenter extras are unchanged. A clean compile is the main check, along with confirming that logout still clears the stored user.